The attendance filter dialog keeps two fields whose names mislead anyone who reads it. The field called activity actually holds the ConfirmListener callback, and the real Activity lives in a field called activity2. A doc comment has to warn readers about this. It makes the toast, list-dialog and request-tag code easy to misread and easy to break, for example by passing the listener where a Context is expected. The fields should be named for what they hold, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now the dialog stores the Activity passed to its constructor in activity2 and the ConfirmListener in activity. The second one is read in two places in onClick. Both the reset branch and the tv_affirm branch null-check it and call onConfirm with startTime, endTime, workAreaId, laborCompanyId, groupId and attendanceRuleId. activity2 is used as the Context everywhere else. That covers the toast that asks the user to pick a labor unit before a group, and the OkGo request tags for the project-area and group list requests. It also covers the CustomJsonCallBack constructors, CommonUtils.showErrorToast in both showError overrides, and the two ScreenListDialog constructions.

There is no bug here, only a naming trap. The second clause of the doc comment on the fields exists just to explain that activity is not an Activity. That is a sign the names are wrong. I want activity to mean the Activity and a clearly named confirmListener to hold the callback. With that, the comment can shrink to a plain description of the context field.

I could leave activity as the listener and rename only activity2 to something like hostActivity. But then a field named activity would still hold a non-Activity, and the confusion would stay. I could also drop the stored Activity and use getContext() from Dialog. That changes which object the requests are tagged with. Any cancellation by tag elsewhere in the project probably keys on the Activity, so I am not risking that. A straight rename keeps every object reference the same and only changes names.

Ordering matters because the name activity is reused. If I first turn activity2 into activity, every existing use of activity would suddenly point at the Activity, and the onConfirm calls would fail to compile. So the listener has to become confirmListener first, in the field, in the constructor assignment and in both onClick branches. Only then does activity2 become activity. The constructor then assigns activity = context and confirmListener = listener. The null checks stay as they are, on confirmListener. I also update the inline comment in the work-area loader that says the request is tagged with activity2, so it doesn't name a field that no longer exists.

These are private fields, so nothing outside the class can refer to them and no other file needs to change. Inner anonymous callbacks, namely CustomJsonCallBack and ScreenListDialog.ItemSelectListener, reach the fields through the outer instance. Renaming them is fine as long as none of those inner classes declares its own member named activity that would shadow the outer field. I should check that before relying on the compiler alone. The constructor parameter is named context, not activity, so there is no shadowing in the assignment.

For verification, the compiler catches most mistakes, since a wrong type lands on Toast.makeText or onConfirm. A test should still pin down a few behaviours. Tapping reset and tapping tv_affirm should each deliver exactly one onConfirm call to the supplied listener, carrying the current values, with no crash when the listener is null. The group-load path should still toast when laborCompanyId is empty. The network requests should still be tagged with the Activity passed to the constructor, so tag-based cancellation keeps working.